Guest checkout currently reuses the order request's gift flag to send orders to the visitor build and create endpoints. A real gift order can then hit the wrong endpoint, and a guest order looks like a gift. Guest purchases need their own marker, separate from gift orders, so routing is correct.

Right now OrderCheckOutActivity sets request.isGift from isGuest. BuildOrderTask and CreateOrderTask then choose the visitor URLs based on isGift, and CreateOrderTask also generates the SHA1PRNG nonce path under that flag. So "gift" carries two meanings. I'm giving OrderRequest a separate boolean, isGuestBuy, with a comment that describes it as the visitor-endpoint flag. Then I'm switching the activity and both tasks to read that instead. Both tasks pick their URL once in the constructor, so the flag has to be set before the task is built.

OrderRequest is Parcelable, and the request may move between components as a parcel. The new field therefore has to be written in writeToParcel and read back in the Parcel constructor. I'm adding it as a byte after deliveryType on both sides so the order matches. A test should round-trip a request through a Parcel with isGuestBuy true and check the value survives with the other fields unchanged. It should also check that isGift alone no longer selects the visitor endpoints. Other readers of isGift still need a look.